The skill square list fragment still builds its skill-list request on the old base request class. Elsewhere the app is moving every screen onto the one shared network task type. This fragment should join them, so that requests behave the same everywhere and there is a single request base to maintain.

Today `SkillSquareListFragment` imports `BaseRequest` from `core.net`, and its inner `SkillListRequest` extends it. Sibling fragments use a `BaseRequest` from `core.http`, or a `NetworkTask` from `core.task`, `core.network` or `core.http`. Having several parallel request bases means behaviour and fixes drift apart. I'm converging all of them on `NetworkTask` in `core.request`. Here that means switching the import and the superclass of `SkillListRequest`. The constructor signature stays (Activity, String progressMessage, boolean showDlg, boolean cancelable).

I'm not writing an adapter or keeping `BaseRequest` as an alias. That would leave the duplication in place. The risk is in the details. I still need to check that `NetworkTask` offers the same constructor and the same callback and `execute` methods this class overrides or calls, including the `VolleyError` error path. A test should confirm the skill list still loads, pages, and reports errors as before.